The inventory screen tests have a private helper that makes a waybill by driving the 开单 screen: 3 pieces of 布料 to 广州, shipper 张三, consignee 李四, freight 100, paid 现付. Destination and piece count are fixed inside it, and it is locked in that one test class. Other screen tests that need a real waybill would have to copy it or drive 开单 themselves, and the copies would drift apart. The wanted outcome is one shared way for any screen test to get a saved waybill, choosing its destination and piece count. The inventory tests should keep behaving exactly as they do now.

Today InventoryScreensTest holds a private static madeInOrderEntry. It creates the order auto-field and set-line tables in the person database and builds KaiDanActivityNew with the title 开单. It waits until the unit TextView has a number, then fills the destination, shipper and consignee. It finds the 品名, 件数 and 运费 rows through Screens.withText and their edContent fields. It opens the pay-type dialog, picks the first grid item (现付), idles the main looper for two seconds, reads the number, clicks save, waits for the 开单成功 toast and returns the number. Two tests call it: the short-haul scan-in test and the plan test.

The problem is where the helper lives, not how it works. Other screen tests will need a waybill too, and the helper is private, with 广州 and "3" hard-coded. I want it in Screens, the shared helper class whose doc says it holds the view, dialog and screen helpers that screen tests share. It already has withText, which this helper uses. Keeping it in the test class and widening it to package-private would still tie other tests to InventoryScreensTest. A separate base class would force inheritance onto tests that don't need it. A static method on Screens fits what is already there.

I'll make destination and pieces parameters, because those are what a caller most likely varies: a different site for routing, a different count for partial scans. Shipper, consignee, goods name, freight and pay type stay fixed, and the doc comment should say so: 布料, 100, 现付. Pieces stays a String because it goes straight into a TextView. Choosing "first pay type" means 现付 only if the company's list starts with it. The comment already says this, and I'll keep it rather than search for the label.

Moving it means Screens needs imports for GridView, KaiDanActivityNew, AppSettings, DbSchema, ShadowLooper, ShadowToast and TimeUnit. Inside Screens the call to withText no longer needs the class prefix. In InventoryScreensTest the imports for KaiDanActivityNew, DbSchema, ShadowLooper and TimeUnit are no longer used, so I drop them. ShadowDialog and ShadowToast stay, since the test still uses them elsewhere, and so does AppSettings. The old doc comment above the private helper is left behind in the test class. It is harmless, but I should probably delete it with the method so it does not hang over the first test.

The helper still relies on TestServer.await, which is static and reachable from Screens as long as both sit in the same test package. That probably holds and is worth a quick check. The table-creation calls must stay inside the helper, not in the test setup, so any caller gets a working 开单 screen. The helper also expects a TestServer to be running, as both callers set one up first. I'll note that expectation for new callers.

For verification, the two existing tests now call Screens.madeInOrderEntry("广州", "3") and should pass unchanged. Those are the real check that behavior did not move. The helper's own assertions are the awaits on the unit number and the success toast. Any regression in 开单 surfaces there as a timeout, not a silent wrong number.